In the order confirmation list, the "已选择：count/count" label on class rows sometimes shows the wrong count. Rows are recycled while scrolling, and an asynchronous goods request started for one course can finish after the row is reused for another, writing a stale count into it. Each row should show only its own course's count, and be blank until that count arrives or if the request fails.

In getView, the class branch gets a CommentViewHolder, which probably recycles convertView. It sets the icon and title, then starts an asynchronous request in one of two branches (one labelled 101, the other unnamed). Each branch has an onComplete that writes "已选择：" plus the count into shopping_cart_tv_class_choose_and_total_course. Nothing ties that callback to the row's current item. If the view is reused before the response comes back, the old callback overwrites the new row's label. The text is also never cleared, so after a failure, or while a request is pending, the row keeps its previous occupant's text. The comment on onFail says exactly that.

I'll tag the label view with the current info object and clear its text when binding. Each callback first checks chooseLabel.getTag() == info and skips the write if the row has moved on. Reference identity is enough because the tag holds the exact object that was bound. The 101 branch keeps its null check and gains the tag check. The other branch gets an early return, but it still has no null check, which I won't change here. The onFail comment should now say the label stays empty. A test should bind a row to item A, rebind it to B, complete A's callback, and check that the label is still blank.